When the login request gets a non-200 HTTP status, the code still tries to read a stream that was never opened, and the failure vanishes without a trace. Non-200 responses should end the request cleanly and be logged, and unexpected exceptions should be visible.

Right now the GET request in LoginJson only assigns `is` from `conn.getInputStream()` when the response code is 200. Otherwise `is` stays unset and execution falls straight through to the read loop. That loop then fails, probably with a null pointer on `is`. The failure lands in the generic `catch (Exception e)`, which is empty, so the caller gets back whatever `jsonString` held and nobody knows why. The status code itself is never recorded.

I'm reading `getResponseCode()` once into a local. On anything other than 200 I log it with `MLog.i` under the existing "testdnslogin" tag and return `jsonString` early. Only after that check do I open the input stream. An early return inside the try still runs the finally block, where `baos` is still null, so its null check skips it. I'm also adding `printStackTrace` to the empty catch so other failures stop disappearing. A test should use a non-200 status, such as 500, and check that the method returns the unchanged `jsonString` without reaching the read loop.